The command-line CDM deployer ignores what the deploy call reports. When a deployment fails, it prints nothing and the process still exits as if it succeeded. Failures should print the error message and end with a non-zero exit status, so scripts and CI can detect a failed deploy.

Today CDMDeployerMain calls cdmd.deployCDM in two places, once with explicit host, port, tenant and credentials and once in deployWihCAS with only the location and label. Both calls throw the return value away. deployCDM probably returns a map that describes the outcome. The check I plan relies on an "isError" flag and an "errorMessage" entry in that map, and I still need to confirm those key names inside CDMDeployer. Because the main class never looks at the result, a failed deploy looks the same as a good one to whoever runs the tool.

I'll add one small static helper and pass both call results through it, so the two paths behave the same. The helper takes a Map<?, ?>, which avoids depending on the exact generic type. It tolerates a null map, and it treats the flag as an error only when the value is Boolean.TRUE, so a missing key or a non-boolean value is not read as a failure. On an error it prints "CDM deployment failed : " followed by the message and calls System.exit(1).

Because System.exit is called, a test would need to check the exit code by running the tool as a separate process. It should confirm that an error map gives exit status 1 with the message printed, and that a null map or a map where "isError" is absent or not TRUE ends normally.